The InFront order helper in this test class always sends a buy limit at 50, which is the last price the test exchange knows, so every order it places is filled at once. The cancel-and-replace test needs an order that is still open on the exchange. Otherwise the replace and the cancel have nothing to act on, and the test cannot show that they reach the exchange and are reported back to InFront. The tests should be able to place an InFront order that stays open, while the existing tests keep their filled orders at 50.

Today `newOrder(user, account, quantity)` builds the InFront FIX 4.2 new-order message with the price hard-coded as 44=50, next to 40=2 (a limit order) and 54=1 (a buy). Every caller gets the same limit. `anOrderFromAValidUserIsMadeSentAndReported` depends on it, because it checks that the NRC row has GLVTCJ = 50. `cancelAndReplaceOfAnOrderReachTheExchangeAndAreReported` also sends its order through this helper, with a quantity of 4.

The test exchange fills a buy whose limit reaches the last price, and the last price here is 50. So a limit of 50 is filled straight away. The cancel-and-replace test waits for the New report (150=0), takes the OrderID from it, and then sends a replace and a cancel. If the order is already filled, those requests have no live order to act on, so the test cannot show that replace and cancel reach the exchange and come back as reports. The order has to stay open, which means its limit must sit below 50.

The simplest fix the code suggests is to change the hard-coded 50. That would break the first test, which needs the limit of 50 to check GLVTCJ. A second helper just for open orders would copy the long FIX string. I prefer adding a price argument to `newOrder` and putting it into tag 44. Each test then says outright whether its order should fill or stay open. I will also update the doc comment so it explains the rule: the last price is 50, a limit of 50 is filled, and one below stays open. Anyone reading a call can then see why a price was chosen. The price goes in as a string, like the quantity, so the message keeps exactly what the test writes.

As for the values: the valid-user test and the loop over rejected users keep "50". For rejected users the price hardly matters, since those orders should never reach the exchange, and keeping 50 leaves their behaviour as it is. The cancel-and-replace order gets "49.5", which is just below the last price and so stays open. The other test classes are being moved the same way, with a price per order and open orders kept below the last price, so this file stays consistent with them. Nothing else in this class builds the D message, so only the three callers change. The replace message in the cancel test builds its own string, and its price still needs a look to be sure it does not fill the order before the cancel.

The tests should pin down two things. First, a buy at the last price is filled and recorded with GLVTCJ = 50. Second, an order placed below the last price gets a New report and then stays open, so its replace and cancel reach the exchange and are reported back with this order's ClOrdIDs.